When a federate joins a federation after another federate has already created and updated a Tower ATC operational entity, the newcomer should see that tower in its Tower ATC manager, with the current attribute values and the usual discovered and initialized callbacks. It must not show up as a plain ATS operational entity. Late-joining monitors depend on seeing the correct type and state straight away.

The existing tests connect both federates before anything is created, so the late-join path is never exercised. I suspect that a federate discovering an existing instance can end up with it in a less specific manager, such as the ATS operational entity manager for a tower. It may also not get the values that were already sent. The earlier need to disable the mobile entity manager in the base aircraft late-subscriber test points the same way: a superclass manager also claims subclass instances. I want discovery to go to the most specific known class, and existing values to be requested and applied, so that superclass managers stay empty. Once that holds, the mobile entity workaround in the base aircraft test should no longer be needed, so I drop it.

The test creates and updates "TowerEast" with ATC ID "TWR01" in federate a, then connects a third world, "LateMonitor", to the same federation. That needs _federation in TwoFederatesTest to become protected. After evoking callbacks on both sides, the test checks that the tower can be found by its ATC ID, that the sector list is there, that the ATS manager is empty, and that the events come in the order discovered, then initialized. The late world is disconnected in a finally block so that a failed check does not leave a federate connected.